The purchase invoice history screen passes raw numbers (0 and -1) to setResult when it finishes, and comments have to explain what those numbers mean. The result codes should be written by name so the screen's intent reads directly and matches how callers check results.

When the purchase invoice history activity finishes, it checks two things: whether getPurchasePaymentsFragment().isPaymentUpdated() is true and whether getPurchaseReturnsFragment().hasNewResult() is true. If neither is true, it calls setResult(0). Otherwise it calls setResult(-1, resultIntent) with an empty Intent and then calls finish(). The comments say that 0 means RESULT_CANCELED and -1 means RESULT_OK. Since this is a BaseActivity, probably an Activity subclass, RESULT_CANCELED and RESULT_OK are already in scope, so I can use them without an import. Those constants have exactly the values 0 and -1, so the behavior does not change. I keep the comments, but only to say what each branch reports.

The same cleanup runs across related files. The payments and returns fragments compare against Activity.RESULT_CANCELED, PinLockedActivity uses SecurityActivity.RESULT_PIN_TURNED_OFF in place of 47, and DepositDialog and ProfitLossActivity also drop their literal 0. I leave the request code 327 as a literal. A test should confirm that finishing with no changes gives RESULT_CANCELED, and that finishing after either tab changes gives RESULT_OK with an intent that has no extras.